The name PurchaseViewState is taken by the footer note's discounted/non-discounted state. So there is nothing to model the purchase screen's progress: whether a purchase is running, which should show loading and hide the plans, and where errors are reported. The footer state should move under its own accurate name.

Today PurchaseViewState is an internal sealed class with Discounted (original and discounted prices) and NonDiscounted. Each carries its own isDiscountNoteVisible. It is really the footer note's state: SubscriptionPurchaseFooterNote switches on it, SelectedItemResolver builds it, and SubscriptionPurchaseViewState stores it as footerNoteViewState. The resolver also passes isSubscribed and hasDiscounts, which don't match the constructors' isDiscountNoteVisible, so it needs fixing too. I move the sealed hierarchy unchanged into FooterNoteViewState, drop internal, and repoint the resolver, the footer composable and the screen state. The when in the footer stays exhaustive.

That frees PurchaseViewState to be a data class holding purchaseInProgress, default false, and a SnackbarHostState. Both isLoading and isHidden derive from purchaseInProgress, so they can never disagree, and banner() exposes the snackbar host. The SnackbarHostState default creates a new instance per state, and equality compares it by reference, which probably deserves a look. A test should check that the default is neither loading nor hidden, that true makes both true, and that the resolver still picks Discounted only when originalPrice is non-null.